The PhysicsProps constructor and its Builder's strength method take single-letter parameters (h, r, g, p). Readers and IDE hints can't tell which argument means what. The parameters should carry descriptive names that match the fields they set, with behavior unchanged.

Right now the private PhysicsProps constructor takes h, r, g and p and assigns them to hardness, resistance, hasGravity and canPassThrough. Builder.strength does the same with h and r. The mapping only shows up if you read the bodies, and parameter-name hints at call sites tell you nothing. I'll rename each parameter to the field it feeds. The bodies already write this.hardness and so on, so the qualified assignments stay correct even though the names now shadow the fields.

I could leave the short names and add javadoc instead, but descriptive names are cheaper and can't drift out of date. Parameter names aren't part of the Java signature, so callers and binary compatibility are unaffected. No test needs new assertions. The existing build and any builder tests should pass unchanged, which confirms this is a pure rename. The same kind of cleanup is worth doing elsewhere, for example the snake_case lambda parameter in the command registration.